On the limited-time flash-sale screen, the countdown bar in the list header scrolls away with the list, and nothing takes its place, so users lose sight of the remaining time. The pinned countdown bar at the top of the screen should appear once the header's countdown scrolls out of view and hide again when it returns. The screen should also keep working with the reworked list view and load-state listener interfaces that the other list screens are moving to, with pull-to-refresh, retry and the per-second countdown unchanged.

Right now the activity registers a load-more listener on the `LoadMoreListView`, which fetches the next page when the user scrolls to the bottom. Nothing watches how far the header has scrolled, so the pinned countdown bar never appears. Its helpers also have generic names: `RefreshHandler` ticks the countdown, `CountdownTask` runs on the single-thread scheduler every second, `RefreshListener2` handles pull-to-refresh and `ReloadListener` handles retry. In other screens the list view now takes scroll callbacks through `setScrollCallback` with an `onScroll(AbsListView, firstVisibleItem, visibleItemCount, totalItemCount)` signature. `ClassifyListActivity` already uses that hook to toggle a pinned tab bar.

I'll follow the same pattern. I'll register a scroll callback that works out whether the header countdown is off screen and toggles the top bar. As in `ClassifyListActivity`, the header is probably row 1, after the pull-to-refresh row, so once `firstVisibleItem` passes it the bar counts as fully scrolled away. The bar should only change when the scroll crosses the threshold, not on every scroll event. I'll also give the handler, scheduler task, refresh and retry helpers names tied to this screen, and rename the countdown task in the `startCountdown` comment too. `updateList` becomes package-private so a helper in the same package can call it. The null check on `scheduler` still keeps a single scheduler.

One open point is paging. The load-more listener is no longer registered, and `setLoading(true)` is still called, so I need to check whether the scroll callback or the list view itself still triggers the next-page load. A test should scroll the header just past its edge and back and check the top bar toggles exactly once each way. It should also confirm that pull-to-refresh, retry from the load-state view and the one-second countdown still work.